On the Trade tab, a user who has no trading account sees the open-account page with an "open account" button. Tapping that button today does not lead into the real account-opening web flow. Either it opens a plain web page or it drops the source labels. That account-opening page is the one that hands the logged-in user's access token to the web form and records where the user came from. The button should open that page with the source labels intact, so that opening an account from the Trade tab works end to end.

JumpHelper opens nav-catalog entries. Trade order, funds flow and history entries go to their native pages. "NATIVE" entries are resolved as in-app links. Everything else falls through to CommonWebViewActivity.start with the URL from WebViewUrlConfig.getUrl(bean.navigationUri). The open-account page's button is one of these entries, so it lands in the generic web page. That page does not answer the account-opening JS interface, and it does not get the sensor source module and page. One thing that distinguishes this entry in the bean is that it carries sensorSourceModule and sensorSourcePage. So I plan to branch on sensorSourceModule being non-null, after the NATIVE branch and before the generic fallback. That branch calls OpenAccountWebViewActivity.startActivity with the resolved URL and both labels.

I considered matching on the URL path instead, but that ties the helper to one backend route. The source labels are what the backend already uses to mark this entry. The JUDGMENT login gate runs before this, so it should still apply. It still needs checking that no other catalog entry carries source labels, because any such entry would be rerouted too. The class comment on JumpHelper should also mention the new case.

For the test, I am changing the existing WebTest case rather than writing a new one. After logging in, it builds MainActivity and clicks rb_tab_trade. It waits until a TradeOpenAccountFragment has its entity loaded, then clicks btn_trade_open_account. The test should pin down three things. The started intent's URL must be backend.baseUrl() plus "h5/account/open". Its SENSOR_SOURCE_PAGE must be "立即开户". The page built from that intent must then receive the user's access token through onToken. The guest half of the case stays as it is, using the direct page.